Opening a second editor screen breaks the first one. The sticker list, the sticker canvas and several colour and background lists are shared across all editor screens, so the newest screen takes them over. A sticker picked on the first screen then lands on the second screen's canvas, and tint changes reach the wrong stickers. Each editor should keep its own canvas and stickers. A cropped picture should still become a sticker or background when the screen is recreated during the crop. A failed save should be reported to the user, and the file stream should be closed when a save fails.

Right now the editor activity keeps `obj`, `activeViews`, `contain_sticker`, `main_save_layout` and the recycler views (`colorfont`, `colorSticker`, `rlColorStickerTint`, `rv_color`, `rc_gradiant`, `rcBg`) in static fields. The comments on `obj` and `activeViews` say plainly that every onCreate replaces them. So the statics always point at whichever editor was created last. The sticker adapter adds views to `BGEditing.contain_sticker` and appends to `BGEditing.activeViews`. The operation listener and the tint adapter loop over `BGEditing.activeViews`. All of them therefore act on the newest screen rather than the one the user is touching.

The cause is static state for something that belongs to one screen. I could clear the statics in onDestroy or keep weak references, but neither fixes the overlap. Two editors can be alive at the same time, and one static slot cannot serve both. The right fix is plain instance fields. The collaborators already have an activity at hand: the sticker adapter and the operation listener both hold `activity`, so they can read `activity.contain_sticker` and `activity.activeViews`. The tint adapter holds only a Context today. It needs to take a BGEditing instead, which also drops its Context import. The click handler comment that explains why reading `contain_sticker` at click time is safe still holds for an instance field, so it only loses the word "static". Anything else in the project that still reads these fields through the class will stop compiling, which makes those readers easy to find. The rest still needs a look for that.

The second problem is `pickMode`. It records whether the crop result should edit or add a sticker ("1") or replace the background ("2"). It lives only in a field. If the system recreates the activity while the picker or crop screen is in front, the new instance starts with "" and the crop result is quietly dropped. I'll write it to the saved state in onSaveInstanceState and read it back early in onCreate when `savedInstanceState` is not null. Using getString with a "" default keeps the current meaning of "apply neither" when nothing was saved. The comment at the pickMode check in onActivityResult should then describe the saved-state path.

The third problem is saveBitmap. The FileOutputStream is opened in a plain try, so it stays open if compress throws, for example on a null bitmap. The failure is also only printed to the log. I'll move the stream into try-with-resources. The explicit flush and close inside can stay, since closing a FileOutputStream a second time does nothing. In the inner catch I'll show a short toast from a new string resource. The doc comment should say a write failure is logged and shown in a toast, and that ShareScreen does not open in that case.

The outer catch and the early return after the earlier failure path still only log. I'm leaving those as they are, because the request is about failures while writing.

For tests, the existing EditorTest code that reads `BGEditing.contain_sticker` has to switch to `editor.contain_sticker`. I also want a new test that builds a second editor from the same intent, records its canvas child count, adds a sticker on the first editor, and asserts two things. The sticker's parent must be the first editor's `contain_sticker`, and the second canvas must have the same child count as before. That test fails with the static fields and passes once they become instance fields. A test that recreates the activity during the crop and checks that the result becomes a sticker would cover `pickMode`, if the harness makes that practical.